On the game catalog, a short horizontal drag on a card that is not long enough to count as a swipe still makes the card's flipped back panel visible. That panel had been hidden, so the card ends up showing both faces at once, when only a real swipe should flip it. The card should stay unflipped after such a gesture, which should behave as a tap. I also want the catalog test to cover two other paths. A grid item click, which is how accessibility services activate a card, should open the game page. A "more missions" result for a last game that the catalog does not hold should open nothing.

In GameCatalogView's gesture listener, onFling sets both mGameCatalogContainer and mGameCatalogFlipped to VISIBLE before it checks distance and velocity. That ordering exists because restoreDefaultState may have hidden the flipped panel, and a swipe needs it on screen to slide in. The problem is that a fling failing both swipe checks, such as one shorter than SWIPE_MIN_DISTANCE, falls through to the end. The flipped panel has still been made visible, so the card shows its back over the front with no swipe having happened.

The simplest fix is to move the two setVisibility calls into each swipe branch, just before mController.onSwipe, and reword the comment so it says this applies on a swipe. I could instead hide the panel again on the fall-through path, but that means undoing state that should never have been set, and it risks a visible flicker. Keeping the change inside the branches leaves the swipe behaviour as it is and touches nothing on the non-swipe path.

In CatalogTest, once the thumbnail has loaded, the test should send a down, a move and an up on the card face, 30 pixels to the right over 20 ms. It then asserts that game_catalog_flipped is still INVISIBLE. The velocity here is high, so the distance is what must fail the swipe check. I need to confirm that SWIPE_MIN_DISTANCE is above 30, or the test would be exercising a real swipe. Because the gesture probably counts as a tap and starts the game page, I clear the started-activities queue afterwards so that later getNextStartedActivity checks are not polluted. The cardFace local has to be declared earlier to be in scope, and the later declaration goes away.

After the existing tap-opens-page check, I add grid.performItemClick on the card and expect GamePageActivity as the next started activity. That is the path accessibility services use instead of touch events. Whether the catalog's item-click listener already routes to the game page still needs a look; if it does not, it should be wired to the same action as a tap.

At the end of the test, the "more missions" case sets CatalogController's last game to a package the catalog does not list. It then delivers RESULT_MORE_MISSIONS for the go-to-menu dialog and asserts that no activity starts, which needs the assertNull import. I still have to check how the result handler looks up the last game. If it assumes the lookup always succeeds, it has to bail out quietly when the game is missing rather than start a page or throw.